This question fragment's lifecycle hooks and accessors have unclear one-letter names (B, w, g, m, h) and lean on a helper class with an equally unclear name (w2_2). That does not line up with the standard androidx Fragment API, so it is hard to tell what runs when, and the code does not read or build like a normal Fragment. The sibling question fragments are getting the same cleanup. I want this fragment on the standard Fragment lifecycle and accessors, with descriptive helper names, and its screen-building and audio-reset behaviour left exactly as it is.

The fragment already declares that it extends Fragment, but it overrides `B()` and `w(inflater, container)` instead of the usual lifecycle methods. `B()` sets `this.E = true` and then, when `MyAudio.resetEnabled` is on, starts a `QuestionTask2`. `w` inflates the layout and builds the whole screen in code. Throughout, `g()` supplies the activity context, `m()` the resources, and `h` the arguments bundle. Two calls, `w2_2.r` and `w2_2.k`, size views and create layout params. None of these names says what it does.

Going by how it is used, `B()` is the resume hook and `w` is view creation. Setting `E = true` is probably the "super was called" flag that the base `onResume` sets. So I rename `B` to `onResume` and replace the manual flag with `super.onResume()`, letting the base class do its own bookkeeping. The reset branch stays as it is. `w` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. The body ignores `savedInstanceState`, but the standard signature has to take it, and that means importing `Bundle`.

For context I use `requireActivity()` everywhere `g()` appeared, and `getResources()` where `m()` appeared. The helper class is imported under its descriptive name, `ViewHelpers`. Its calls become `setSizeAndImage` (width, height, image view, drawable) and `setOrientationAndNewParams` (layout, orientation, width, height), which returns the params that are then adjusted. For the arguments I keep direct field access under the standard `mArguments` name rather than switching to `getArguments()`, so the change stays a rename with no behaviour change. I still need to check that the field is reachable from this class. A simpler alternative would be to leave the odd names and add comments, but that would not make the class line up with the Fragment API, and the other fragments are moving to the same names.

The main behavioural edge is `requireActivity()`. If the fragment is not attached, it throws `IllegalStateException` instead of returning something that fails later. In `onCreateView` and `onResume` the fragment is attached, so nothing changes there. `formatQuestion` and `highlightButton` are probably called from click listeners or `QuestionTask2`, though. If a task finishes after the fragment detaches, those calls now fail at `requireActivity()`. That is worth a look, but I am not adding guards here. The numeric resource ids, the `SPELL` logic, the `TextSize` parse (which still throws on a non-integer), and the `REF_NO`/`StatusChecker` check before `SplashActivity.startBackgroundTask()` all stay the same.

Other code has to move together with this. The helper class needs to exist as `ViewHelpers` with those two method names. The sibling fragments (`QuestionFragment`, `QuestionBlockFragment`, `ListeningQuestionFragment`) get the same renames. The places that used the unclear base types now take `Fragment` and `FragmentActivity`, for example `showEmptyAlert` and `showInfoDialog`. Every remaining caller of `w2_2` or of the old hook names has to be updated, or the build breaks.

A test should check several behaviours:
- `onResume` calls through to super and starts `QuestionTask2` only when `MyAudio.resetEnabled` is true.
- `onCreateView` inflates the layout, reads `korean_word` and `block_code` from the arguments, and sets the title size to the stored `TextSize` plus three.
- `formatQuestion` returns only the text after the closing parenthesis when `SPELL` is set to something other than "ON" or empty. For "ON" or an empty value, it returns the hint string followed by that text.
- `highlightButton` with indexes 1 to 4 sets the matching button's background.